Each test driver in the app (the app's AppDriver, the mall's MallDriver and the IM uikit Driver) carries its own copy of the same helpers. Each one confirms the latest MaterialDialog, reads the latest toast, idles the main looper and waits on a condition. These copies drift apart and are tedious to maintain. The drivers should share a single implementation so that every module's tests behave the same way when they confirm dialogs or check toasts.

Right now AppDriver.confirmDialog idles the looper, casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button and idles again. lastToast returns ShadowToast.getTextOfLatestToast(). MallDriver has the same two bodies word for word. The uikit Driver also has its own idle and a polling waitUntil that runs the main looper in 50 ms steps until a timeout, and it carries its own sign-in plumbing. I am moving these helpers into a common CommunityDriver. AppDriver keeps confirmDialog() and lastToast() with the same signatures, and they now just delegate. I keep the wrappers instead of rewriting every test to call CommunityDriver directly, so existing callers don't change.

After the bodies move out, the imports for MaterialDialog, WhichButton and ShadowDialog become dead, so I drop them and import CommunityDriver. The getActionButton and ShadowToast imports probably still need a look to see whether anything else in the file uses them. The shared confirmDialog must keep the idle before and after the click, or results that land after the click will be missed. A test should confirm a dialog and assert the toast that follows it, through both AppDriver and MallDriver.